In the radar XML handler, the "rad" element sets the USA update interval through a throwaway local variable. Every other interval on the next lines is passed inline. The USA line should match so the block reads uniformly and is easier to scan and maintain.

When the handler meets a "rad" element that is not "ridge", it reads a series of interval attributes. These are "usaInterval", "japanInterval", "seviriInterval", "goesInterval" and so on. Each goes through BaseXmlHandler.parseInt with a default of -1 and into settings.setUpdateIntervalForType for a numeric type. Only the USA case (type 0) stores the parsed value in a local `interval` before the call. The local is used once and adds nothing. It makes that line look special, as if the value were needed later.

I'll inline the parse into the setUpdateIntervalForType(0, ...) call, the same as its neighbours. Behaviour stays identical: same attribute, same -1 fallback, same type index, and the same order of calls. I'll check that `interval` isn't read further down in this branch before removing it. No tests need to change. At most, an existing parsing test should still see type 0 take the usaInterval value, or -1 when the attribute is missing.